The Java 3D applet sources carry a lot of redundant noise that compilers and IDEs flag. Examples are wrapping string literals in new String("RGB") when passing a texture format, casting values to float that are already float, such as the getters on Point3f, and leaving unused or overly loose local declarations. Nobody wants the behaviour to change. The goal is to clear these warnings across the applets so the code is easier to read and real problems stand out. Every scene, position and texture should render exactly as it does now.

In this ETMorphs class the sky and background textures are loaded by calling TextureLoader with textureLocation, new String("RGB") and this. The new String wrapper only allocates a copy of a literal the loader reads as a format name, so passing "RGB" directly gives the same result. In the two ring loops, every third point (j%3 == 0 or j%3 == 2) becomes a Point3f. Its getX, getY and getZ values are then cast to float before being fed into locateVector.set. Those getters already return float, so the casts do nothing and only clutter the line. I remove them.

I am deliberately leaving the (float) casts on s, y and c inside the Point3f constructor alone. Those variables are probably doubles, and narrowing there is required, so dropping those casts would break compilation. The existing `if (sky != null)` check on a freshly constructed object is also redundant, but I keep it. Rewriting that control flow goes beyond removing warnings, and keeping it leaves the texture assignment order untouched. The comment about setting the texture before compile, or else needing ALLOW_TEXTURE_WRITE, still holds because nothing moves.

The same cleanup runs across sibling classes: ETMorphs2, ThreeDLotus2009, CrystalMorphsScreensaver and another ETMorphs variant. In those, I also drop unused locals, tighten Object-typed locals to their real types, and remove redundant GeometryArray casts. There is no behaviour to test beyond confirming that everything compiles and that the applets still place their morphs and textures identically.